The class in the locks.monitor package that turns ACTION_CLOSE_SYSTEM_DIALOGS broadcasts into home-key and recent-apps callbacks is named as if it manages app locking. It does not. It only watches for those system keys. Anyone reading the unlock screen's code is led to think it holds lock state or lock policy, and that makes it harder to see where locking decisions really live. The class, and the way the unlock activity refers to it, should be named for what it does. The unlock screen must keep exactly its current behavior when home or recents is pressed.

Today ActivityUnlockApp keeps a LockManager field. It builds that field in initLockManager(), which runs from onCreate right after setContentView. It sets a LockManager.SystemKeyListener on it, registers it, and calls unregister() in onDestroy before unregistering finishReceiver. The listener's onHomeKey checks the active flag, and the other callback, probably the recent-apps one, also ends in finish(). The class itself only filters ACTION_CLOSE_SYSTEM_DIALOGS and forwards the broadcasts as those callbacks, so "manager" misdescribes it.

I am renaming the class to SystemKeyWatcher in the same locks.monitor package, keeping the nested SystemKeyListener interface and the register()/unregister()/setListener API unchanged. In this activity that means updating the import, renaming the field to systemKeyWatcher, and renaming initLockManager() to initSystemKeyWatcher(). The call in onCreate and the unregister call in onDestroy follow from that. I am renaming the method too, not just the type, because a public method called initLockManager would keep the misleading word on display.

initLockManager() is public, so before finishing I still need to search for other callers, and for any other user of LockManager or LockManager.SystemKeyListener, and update them. The listener bodies, the active guard, and the order of calls in onCreate and onDestroy stay as they are, so runtime behavior should not change. A useful check is that pressing home or opening recents while the unlock screen is active still finishes it. Another is that destroying the activity still unregisters the receiver without throwing. Beyond that, success here is simply that the project compiles.